The body of SoundManager's initSounds is wrapped in a redundant anonymous block with inconsistent tab indentation. That makes the method look as if it has hidden scoping or a missing condition. Tidy it so it reads plainly, with no change in behaviour.

Right now initSounds puts its whole body inside a bare brace block. Inside that block it stores the context, creates a SoundPool with 12 streams on STREAM_MUSIC, creates the HashMap, gets the AudioManager, and saves the current music volume into mInitialVolume so that cleanup can restore it later. The extra block declares no locals, so it scopes nothing. It only suggests that an if or a try was lost at some point, and its tab indentation clashes with the space-indented code around it.

I'll remove the block and indent the statements with spaces to match the rest of the class. I'll keep the statements, their order and the comment about restoring volume exactly as they are. The orderings that matter are that mContext is assigned before getSystemService is called and that mAudioManager is assigned before getStreamVolume is called, and both stay true. No callers need to change. Any existing test should pass unchanged: after initSounds, the pool, map and manager are set, and mInitialVolume holds the stream volume.